The Robolectric test harness for the rider app has two gaps. First, App Startup never runs, so anything it would initialize (WorkManager included) is missing when tests drive the app. On a real device, background work like location posting and offer alerts would be running. Second, looking up a node by text sometimes returns the wrong element: a label that happens to contain the same word, not the control whose text is exactly that phrase. New account and delivery tests need both fixed.

RiderDevice builds MainActivity through Robolectric's activity controller. Beforehand it sets up shadows, for example turning off the credential service so Credential Manager falls back to the Google provider named in the manifest. On a real device the system installs the app's content providers as the process starts, and androidx.startup's InitializationProvider is one of them. That is what starts WorkManager. Robolectric does not do this for us, so I'll register it in the same init block with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.obrelio.rider.androidx-startup". The authority probably has to match the one the merged manifest declares for the rider application id, and that is worth checking. It needs to run before the activity is built, because the app may enqueue work early. New tests such as serviceRunsWhileOnlineAndPostsTheRidersPosition and the pending-offer alert will exercise this path.

For node(text), the current lookup takes the last node whose words list contains text exactly. Failing that, it takes the last node with any word containing text, ignoring case. A multi-word target like "Complete Delivery" or "Log out" can therefore land on a different node than intended, or on a looser partial match. I'll put a stronger first tier in front: the last node whose words, joined with a space, equal text exactly. The existing two tiers stay as fallbacks, used only when no node's words, joined with a space, equal text exactly. The "last" preference also stays, which matters when duplicate labels exist. The account and delivery tests should confirm the right control is hit, with whole-phrase buttons found ahead of other nodes that mention the same word.